The compression result screen gets file sizes and formats them through a helper whose class and method names say nothing about what they do. That makes the result code hard to read and maintain. The helper and its call sites should have names that say what they compute, with behaviour unchanged.

PicCompressResultActivity adds up the size of every result path with OooOo_2.OooO0OO and shows the compressed and original totals with OooOo_2.OooO00o. According to its own comment, the helper is the app's code that sits in the com.zxy.tiny.core package, not a Tiny class. Its methods return a file's length in bytes, or 0 for a null path, and format a byte count as text such as "512B" or "1.50KB". The names are unclear, and nothing in them says "size" or "format", so someone reading the result screen has to open the helper to follow the percentage calculation. I'm renaming the class to FileSizes, with sizeOf and format. I'm keeping it in the same package so the import only changes its simple name and the move stays small.

Only names change. The null-path case, the BigDecimal ratio and the skipped-paths branch behave exactly as before. Any other callers of the old names still need a search and an update. A test should check that sizeOf returns 0 for null and a file's length otherwise, and that format returns the same strings, for example "512B" for 512.